The transactions paging callback does not compile against the current cache, account and adapter code. It calls cache, account and adapter members that those classes probably no longer expose. It should compile again and keep its behaviour: record the next page only after a parsed response, then redraw the screen's list.

On a parsed response, the callback adds each record to the cache under the request's key. It then finds the account through `EntityCache.accounts.find`, writes `page + 1` into `account.nextPage`, marks the key LOADED, and refreshes the activity's adapter with `setTransactions`. Other callers such as `NicknameChangeCallback`, `RetryClickListener` and `TransactionsAdapter` are moving to a single static `EntityCache.lookup`, which this callback already uses for the activity's own card. So I use `lookup` for the request key too, and stop keeping a second access path.

The paging counter goes into `priority`, the field that `CardTransactionsCallback` also sets after a load. I still need to check that nothing else treats `priority` as an ordering value, because `Account` is sorted by natural order when accounts load. The adapter call becomes `updateItems`. The redraw should still use the activity's current `cardNumber`, not the request key. A test should check that a failed page leaves the counter unchanged, so that page is requested again.